The reservation details screen and its related views cannot be opened. The details screen inflates its layout through data binding, but the app's binding mapper has no entry for it, so no binding object comes back and the screen fails as soon as it tries to attach its view model. The share-reservation dialog, the special-reservation picker and the special reservation details view have the same problem. All four should inflate to their expected binding classes, so users can view, share, modify or cancel a wait-list place or reservation without a crash.

The mapper works from two tables. One maps layout resource ids to internal index constants, and a large switch turns each index into a concrete binding class after checking the root view's tag. The other is the sKeys map, which goes from a tag string such as "layout/tip_button_0" back to the layout id. Today neither table knows about fragment_reservation_details, dialog_share_reservation, picker_layout or special_reservation_details. ReservationDetailsFragment calls DataBindingUtil.inflate with R.layout.fragment_reservation_details and treats the result as an OrderDetailBinding. For a layout the mapper does not know, I would expect no binding back, so the fragment fails at setDetailViewModel or at setting lifecycleOwner. The dialog code imports TextInputBinding for the share dialog and would hit the same gap.

The fix is to register each layout in all three places, using the same pattern as every existing entry. First, put it into layoutIdToIndex with its index constant. Second, add a switch case that compares the tag against "layout/<name>_0", returns the right binding, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid" message. Third, add an sKeys entry. The pairings are: fragment_reservation_details to OrderDetailBinding, dialog_share_reservation to TextInputBinding, picker_layout to ItemDetailBinding, and special_reservation_details to app.ui.binding.RestaurantDetailBinding. The first three also need imports. The fragment's aliased imports depend on OrderDetailBinding and TextInputBinding being the classes the mapper produces, so the pairings must match exactly.

I considered inflating these views directly in the fragment with the generated binding's own inflate method instead of DataBindingUtil. That would bypass the mapper, but it breaks with how every other screen here works. It would also leave DataBindingUtil.bind and getBinding broken for these layouts. Registering them in the mapper keeps a single path.

The index constants need care. LAYOUT_SPECIALRESERVATIONDETAILS gets 141, one past LAYOUT_LISTITEMRECEIPT at 140. I am declaring it just above that constant, matching where the special_reservation_details entries go, directly before list_item_receipt in both the id table and sKeys. I still need to confirm three things: that LAYOUT_DIALOGSHARERESERVATION, LAYOUT_FRAGMENTPICKERSELECTIONSPECIALRESERVATION and LAYOUT_FRAGMENTRESERVATIONDETAILS are declared with values that collide with nothing else; that any array sized from the highest index is large enough to hold 141; and that the switch has no duplicate case labels, which would fail compilation anyway. The picker entry is odd: it maps the picker_layout resource to a constant named after the picker selection fragment. That is fine as long as the tag string is "layout/picker_layout_0", which is what the layout's root will carry.

Other pieces still need checking. The layout XML files must have a data-binding root so the tag is generated, and their variables must match the setters the binding classes expose, for example setDetailViewModel on OrderDetailBinding. The binding classes themselves must have a constructor taking a component and a view. Any code that inflates picker_layout or special_reservation_details should be checked to see whether it expects ItemDetailBinding and RestaurantDetailBinding respectively.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should check that getLayoutId on each "layout/<name>_0" tag returns the matching resource id. It should also confirm that a view carrying a wrong tag under one of these layouts raises IllegalArgumentException. A simple launch of ReservationDetailsFragment that reaches onViewCreated without an exception covers the user-visible failure.